The settings screen and a couple of nearby screens name their local variables inconsistently. The current user fetched from AppContext is called `item` in the privacy settings activity and `u` in the user app list. Elsewhere a `SearchUser` activity parameter is called `user`, and a clicked list row is `ni`. A reader cannot tell at a glance which variable holds a person and which holds an activity. Variables should be named for what they hold, so that these screens read the same way. Behaviour must not change.

In the privacy settings activity, each of `onCreate`, `onCheckedChanged` and `onClick` pulls `AppContext.getCurrentUser()` into a `NeighborItem` local named `item`. In `onCreate` it seeds the two check boxes. In `onCheckedChanged` it gets the new searchable and show-online flags. In `onClick` it passes those flags to `ApiClient.saveSettings`. The name `item` suggests a list row rather than the signed-in person, so in all three places I rename it to `user`. Nothing else moves. The check boxes still get their initial state before the listener is attached, the shared object is still mutated right away, and saving still happens only on the left button when `changed` is set.

The same problem shows up nearby, so I fix those in the same pass. In `UserAppList` the current user is `u`, and I rename it `currentUser`, because that header also shows the viewed user's avatar and the longer name keeps the two apart. In `SearchUser` the static helpers `itemAt` and `refreshList` take the activity as a parameter called `user`, which clashes with the new convention, so it becomes `activity`. In `onListItemClick` the clicked `NeighborItem` `ni` becomes `user`, and the `Intent` `data` becomes `intent`. I considered a shared helper or field for the current user, but that would change when `getCurrentUser()` is called, which is more than a naming fix. I leave it alone.

These are purely local renames. No signatures, extras keys or resource ids change, so callers are unaffected. The main risk is missing a reference or shadowing a field, and the compiler catches the first. The existing behaviour is what a test should check. Toggling the boxes updates the current user's flags. Leaving with no change finishes the activity without a save. Leaving after a change calls `saveSettings` with the current flag values.